The player-controller class no longer lines up with the classes it depends on. It still uses old names for the focus-zone attachment and its item id, for the script runner's move-start and move-end hooks, for the player's display name, and for the marker-drawing override. It also reads a height field from the animation bounds. Because of this the class probably fails to build or misbehaves at runtime. It should work against the current APIs while keeping its behaviour unchanged: the same item-use trigger, name-tag placement, script notifications and per-frame drawing.

This controller does several things. When the player enters a focus zone (and moveType is not 1), it casts the focused object's attachment to FocusTrigger. If getTargetId is positive, it sends a use-item packet and breaks out of the move for that tick. When movement stops, it calls scriptRunner.onMoveEnd. On touch-down it calls scriptRunner.onMoveStart. It reads playerData.name for the label, uses getMaxBounds().height for vertical offsets, and overrides drawMarker. The neighbouring classes have probably moved to other names, so all of these references are stale.

The focus attachment matters most. If zones now carry a Buff, the old cast fails the first time the player walks into one. The fix is to cast to Buff and read the positive id through getValue, keeping the same "greater than zero sends the item use and skips the walk animation" rule. The script hooks map onto the runner's current markPending and reset. The order stays the same: reset on press, mark pending once the move ends, before the animation is put back to sequence 0 and savedDir. The label text comes from playerData.text.

The bounds object seems to expose top and bottom rather than a height field, so I compute bottom minus top in both places. I could add a height helper elsewhere, but keeping the arithmetic inline leaves other code alone. In the name-tag call I keep the parentheses so the division by 2 applies to the whole difference and not only to top; otherwise the tag would move. The rename to drawShadow has to match the base mover's method exactly. Because @Override is present, a mismatch fails to build rather than silently never being called, and that is why I rename it rather than keep both.

Some edge cases stay as they are. The attachment is not null-checked, as before, and a value of zero or below still falls through to normal walking. The idle-only name tag in the shadow pass still depends on !nameTag.moving, so the tag is still drawn once per frame alongside the overlay path. Other users of the old names, such as other movers overriding drawMarker or callers of onMoveStart and onMoveEnd, still need a look to confirm they were updated too.

Tests should pin down four things. First, entering a zone whose Buff value is positive sends exactly one use-item with that value and skips the walk frame, while a zero value does not send. Second, touch-down resets the script runner and arrival marks it pending. Third, the name tag and label y-offsets come out equal to the previous height-based values for a known bounds rectangle. Fourth, the shadow pass actually invokes this override and draws the move effect while moving.